Several response adapters no longer compile because they use a property name for the GraphQL type name that does not match what their model classes declare. PostsFeedPopularQuery.FeedPopular is one of them. The adapters should read and write the type name under the property each model actually has, so the project builds again and parsing and serializing feed responses keep working.

TypedSeContentAdapter builds PostsFeedPopularQuery.FeedPopular with the named argument typename, and in toJson it reads value.typename. The FeedPopular class probably now declares the property as __typename, so both uses fail to resolve. I am changing the adapter rather than the model. The model is probably referenced from many more places, and most of the related adapters follow the __typename naming. The JSON key written stays "__typename". The local variable _typename and the missingField check for a missing "__typename" stay as they are. Only the Kotlin property name changes.

I cannot blindly replace every typename with __typename across all adapters. In TypenameFragmentAdapter48, typenameFragment.FeedItem goes the other way, to typename. So I have to check each model's declared name one class at a time. Every adapter that builds or reads one of these classes needs the same fix, including the many other adapters that will not build either. A round-trip test on FeedPopular should check three things. First, fromJson followed by toJson keeps the __typename value. Second, the postMainFeedFragment fields come out flat beside __typename. Third, input without __typename still fails through missingField.